On the record-checking screen, the small secondary texts (the check note, the "没有待核对的记录" empty message, and the error text) take their text style from a theme accessor whose name, backdropOf, suggests a background rather than a typography role. Other screens are moving to role-based text styles. These three texts should use the theme's caption text style so the screen matches the rest of the app and stays correct as the theme's type roles change.

Today each of the three branches does the same thing. It reads the current theme from the composition local q0.p3_2.a, casts it to q0.o3_2, and passes it to AppThemeKt.backdropOf. The resulting q2.n0_2 then goes to q0.l3_2.b as its style argument. The note branch runs only when z5.g_2.A(composerState.checkNote) is false. The empty message is shown when items is empty. The error text is drawn in colors.primaryColor. All of these are short auxiliary lines, and they belong with the caption role. The same cleanup is happening elsewhere: ArchiveSheet and MoreChatsRow are moving their text styles onto labelStyle, and the shadow helper is being renamed. So I want this screen to ask the theme for its caption style directly rather than go through a name that hides what it returns.

The fix is to swap AppThemeKt.backdropOf for AppThemeKt.captionStyle at all three call sites. Everything else stays as it is: the theme lookup and cast, the colours (textColor, primaryColor), the group keys passed to composer.a0, and the call arguments. I'll leave the local variable name backdrop alone to keep the edit small, even though it now reads oddly. The note branch's stored SemanticsConfigurer doesn't depend on the style, so it is unaffected. I still need to check whether backdropOf has other callers before anything is done with it, and to confirm that captionStyle resolves to the intended typography slot. A test should render each of the three states (note present, empty list, error) and check that the text carries the theme's caption style with its colour unchanged.